In the camera-capture branch of HomeActivity's result handling, the ContentResolver local is named mCR. That name looks like a member field and says nothing about what the value is. It should read clearly, to match the naming cleanup going on across the other screens. Behavior must not change.

When requestCode is 1, the handler gets a ContentResolver into a local called mCR. It queries cameraImageUri with a projection of _ID, ORIENTATION and DATA, moves to the first row, reads the DATA path and closes the cursor. The "m" prefix usually marks a field, so mCR misleads anyone reading the method, and "CR" is cryptic. I'll rename it to contentResolver and update the single query call that uses it. The name is scoped to this branch, so nothing else in the file or project refers to it.

I could inline getContentResolver() into the query call. But the other screens in this cleanup inline only locals that are returned straight away and give the rest descriptive names, so a plain rename stays consistent and keeps the scope tight. The cursor handling is left exactly as it is. The projection, the moveToFirst call and the path read do not change. No new test is needed beyond confirming the code compiles and camera capture still resolves the picture path.